ZendeRaDestinationLoader pulls its switching callback from a third-party video-analytics package, which is an odd dependency for destination search. The callback should come from the app's own callback package. The loader should also stop being module-internal, so code elsewhere in the project can reference it.

The loader imports SwitchingCallback from com.google.android.exoplayer2.analytics. Several other classes do the same: the season selector repository and the date picker view model, and the map ready callback imports from that package as well. That last one even uses an unclearly named j_2 for the same purpose. A shared callback class is being introduced under app.dispatch6. It implements both GoogleMap.OnMapLoadedCallback and an Rx Function, and it branches on a mode field. So the fix here is to switch the import to that class. I don't need a local wrapper. Constructor call sites should stay compatible, but I still need to check that the modes the loader passes map to the same behaviour.

ZendeRaDestinationLoader is declared internal. ZendeRaVelriNiaViewModel now exposes its selectionHelper of this type as an internal property, which an internal loader would already allow. I'm dropping the internal modifier. The constructor parameters stay private. A test should confirm the loader's Single pipelines still emit the same selection pairs through the new callback.